Tapping a posted notification opens the Notifications screen, but only as a plain list. The user still has to find and tap that notification's row to read it. Tapping the notification should open the screen with that notification's own detail already showing. Opening the screen from the drawer should still show just the list.

Today Notifications marks everything read, loads the list, and stops there. The posted notification's intent already carries a "notification_id" extra, but nothing reads it. My plan is to look that id up among the adapter's rows after loading and, on a match, fire the same NotificationDetailClickListener a row tap uses. That way the dialog is exactly the one a tap shows, and I don't build a second dialog path. When the screen comes from the drawer there is no extra, so the lookup falls back to -1 and probably matches no row. I also guard against a null adapter.

Testing needs two sides. PushMessageTest should build the activity from the posted intent and check that the latest dialog's title_notify reads the pushed title. In NotificationsTest, the drawer-style start gets an assertNull on ShadowDialog.getLatestDialog(). That pins down that no dialog pops up when the screen opens without an id.